The gift-card purchase form's first-load setup is out of step with the current gift-card data types. After a successful screen ping it still reads the old error field and old option, payment-list and order field names. It also fills the order with a currency symbol, a card-transfer flag and a Telegram nickname from remote config, and takes a digits-only phone code. The form needs a fresh, fully defined starting state: the country's phone prefix and mask, default send, time and payment choices, and every contact, date and message field cleared.

Right now `ping1` pings the CARD screen and checks `pingInfo.errorMessage`. When that is empty, it starts loading timezones and reads `remoteConfigRepository.isByCardTransfer` once. It then builds `GiftCardOrderUiState` from `cardsSum`, `currency`, `isByCard`, a `telegramId` taken from the session nickname, the `optionType` of the first option, `paymentTypes`, and a phone code passed through `digitsOnly()`. The surrounding code has moved on. The ping result exposes `errorText`, options expose `type`, the selected data carries `paymentType`, and the sibling helpers now copy `sendOptionType`, `timeOptionType` and `paymentId` into the state. This builder is the one place still speaking the old vocabulary.

I rebuild the initial state against the current field set rather than patching individual names. I want every field set explicitly so the form never inherits stale values. The phone prefix and primary mask come from `profileRepository.countryDetails.phone`, which matches how `setCountry` updates the same two fields later. The contact, date, timezone, time, message and email-for-check fields start at null. `isPhoneValid`, `isSendSms`, `isSendMessage` and `isShowUserEmail` start at false. The remote-config read and the nickname lookup go away because the state no longer takes `isByCard` or `telegramId`, and the comment about reading once goes with them. The `digitsOnly` import probably becomes unused and needs a look.

The fallbacks stay as they are. A null design or sum becomes 0, and empty lists fall back to EMAIL, AFTER_PURCHASE and payment id 0. A non-empty error still leaves the state untouched and just returns `pingInfo`. Tests should pin down the defaults when the lists are empty and that the phone code and mask come from the country details. They should also check that nothing is published when `errorText` is non-empty, and that the option and payment live data receive the incoming lists.